The per-button code search screen carries its own copy of the HTTP POST logic used to query the code database by manufacturer and device. It duplicates the request code that the main code search screen already has, logs every raw server response, and keeps the result in a shared activity field that the background task overwrites. I want this screen to send its request through the same shared path as the rest of the app, so that request handling lives in one place. The results must stay the same, and a failed request must still come back as no result.

Right now LongOperation.doInBackground in IRUDB0 builds the form body from the URL-encoded manufacturer and device. It then opens an HttpURLConnection by hand, sets POST, a fixed-length body and the form content type, and writes the body with a PrintWriter. It reads the reply line by line with a Scanner, joining the lines with no separators, and logs it under the "POST!@#" tag. The result goes into the activity field res, which the task resets to null first and returns at the end. MalformedURLException and IOException are both caught and ignored, so any failure returns null.

CodeSearchActivity already has a static post(url, body) helper that the other search screen uses, so I'll call that and return its result directly. I'll catch IOException and return null from the catch. That keeps the null-on-failure contract that onPostExecute relies on, and it still covers the UnsupportedEncodingException that URLEncoder.encode can throw. I'm not keeping a local try around the URL, because MalformedURLException is a subclass of IOException. The res field then has no readers, so it goes away, along with the Log, PrintWriter, HttpURLConnection, MalformedURLException, URL and Scanner imports. URLEncoder and IOException stay. The alternative of pulling the shared code into a new utility class would mean touching the other screen as well, and reusing the existing helper is enough here.

I still need to check what post actually does. It has to join response lines the same way (no newline) or the Gson parse downstream may behave differently. It should send the same content type and method, and it should throw rather than return something non-null on an HTTP error. A test should pin down that a good response for a given manufacturer and device parses into the same list as before, and that a network failure gives null and the existing failure path in onPostExecute.